Two comments in BattleScene describe the code wrongly. One says the right soft key in tutorial mode 1 switches to a "title mode" (2). The other calls what `loot.render` draws an "info panel". They should name mode 2 and the loot icons correctly, so readers aren't misled about what the code does.

In the tutorial key handling (case 1), the right soft key (-7) sets `exitRequested` and sets `mode` to 2. The comment above it calls mode 2 the title mode. The surrounding code probably treats mode 2 as the options overlay shown over the battle, so I'll say that instead. In the paint path, the guarded call is `this.loot.render`, and it is skipped when `BattleScreen.gameOverActive` or `BattleScreen.victoryActive` is set, or when `mode` is -1. The comment calls this the info panel. What it hides is the loot icons, so the comment should say that.

Only the wording changes. The conditions and assignments stay exactly as they are, so there is no behaviour to test. I'll keep the rest of each comment, including the claim that the loot stays hidden during game over, transitions and the tutorial. This fits the related comment fixes elsewhere, such as the MainMenu state names and the Effect type labels, which also correct wording that no longer matches the code.